CreateOrderConsumer still calls the owner's old route-selection method and the options state's old state getter. Both APIs have been renamed across the project, so this consumer no longer lines up with them. The route-kind and confirm paths need to work against the current owner and options-state APIs, with no change in behaviour.

In accept, CreateOrderConsumer switches on kind. For case 0 it casts data to RouteKey and hands k.kind to owner.selectRoute. Every other case casts data to a Runnable and stores it as owner.pendingAction. It then subscribes to owner.optionsState.getState(), chains doOnComplete with a TaskDispatcher (index 11) that carries the confirm runnable, and subscribes with PickupConsumer (index 7). The owner and the options state now expose these operations under different names, so this file has to follow them. The nearby presenters move to new accessors in the same way, for example getDoneLabel.

I only swap the two calls: selectRoute becomes setVehicleType, and getState becomes resolve. Casts, dispatcher indices and disposable handling stay the same. I still need to confirm that resolve() returns something that offers doOnComplete and subscribe, just like the old getter did. A test should check two things. First, kind 0 passes RouteKey.kind through to setVehicleType. Second, the confirm path sets pendingAction and runs the confirm dispatcher once the resolve stream completes.